The markup font dialog builds its font from the face and size combo boxes. These calls should read the selection through the combo boxes' own selected-item accessor, getCSelectedItem, rather than getSelectedItem. Then the dialog keeps building and works the same way as the other dialogs that use these combo components.

Right now buildFont reads the size by calling getSelectedItem on sizeCombo. It turns the result into a string, trims it and parses it as an integer. If the parse throws NumberFormatException, it returns null. It builds the face name from faceCombo with String.valueOf alone, without trimming, and passes it to Graphics2DFactory.createFont along with the style bits and the size. The combos are probably the project's own C-prefixed wrapper type, and their selection accessor is getCSelectedItem, so both reads need to use that name. The simplest fix is to swap the two method calls and leave the parsing, the null return and the style logic exactly as they are. Casting to a Swing type instead would skip the wrapper layer.

I still need to check two things. First, that getCSelectedItem exists on the declared combo type. Second, that it can return null. If it can, String.valueOf turns null into "null", which then fails to parse and returns null. The face would become the literal "null". A test should cover a selected size and face producing the matching font, and a non-numeric size returning null.